Intent builders across activities use inconsistent and misleading names. Examples are a typo'd parameter `isModelResultt`, a parameter named `from_calendario` that actually feeds "goToScontriDiretti", a factory called `setData`, and a local `at`. The naming should be uniform and honest, so readers stop misreading what each extra means.

In ListaSquadreForLegaActivity, `createIntent` takes a boolean named `isModelResultt` and writes it under "MODE_RESULT". The doubled t is a plain typo, so I rename it to `isModelResult`. Only the parameter and its one use change. The extra key stays "MODE_RESULT", so whatever onCreate reads back is untouched. Callers pass the value by position, so no call site needs to change.

This is part of a wider naming cleanup, and I keep it behaviour-neutral everywhere. The ClassificaActivity parameter becomes `goToScontriDiretti` to match its key, and its Javadoc is updated with it. `SelectPlayerForFormazioneActivity.setData` becomes `createIntent`, and its callers and comment follow. The private `getIntent` in DettaglioAstaActivity, whose name clashes with Activity's own method, becomes `createIntent`. The live `setDataG2` becomes `setDataLive`. Callers of those renamed methods in other files still need a look. The existing tests should simply keep passing. A useful check is that the extras still carry the same keys and values.